The shared JSON parsing helper in the util package is misspelled as "JasonUtil". That name shows up in imports and at dozens of parsing call sites across the data controller, the cache helper, the base activity, the album upload screen and the album sync service. It reads like a person's name, is hard to find when searching for JSON handling, and gets copied into new code. The helper should carry the correct spelling everywhere, including its file and its doc header. Every caller should still build, and parsing behaviour should not change.

DataControler leans on the helper heavily. Nearly every method that talks to the server gets an sJson string and checks that it is not empty. It then passes the string to JasonUtil.getJSONObject, reads the "error" field and compares it with "0". After that it pulls out a "list" array, a "userinfo" object, a "msg" string, a "userid" or similar fields. A few methods parse cached file contents loaded through ToolsUtil.loadStringFromFile instead of a network response. Some image-list paths build a string of the form "{imagelist:" plus a value plus "}" and parse that too. Every one of these goes through the same static method, and the file imports com.torbenex.numb.util.JasonUtil at the top.

Nothing is broken at runtime. The problem is only the name. "Jason" is a misspelling of JSON, and the helper's own doc header repeats it. Anyone looking for the JSON utility by its obvious name won't find it, and each new caller spreads the typo further. Since the class is public and its file has to match the class name, fixing the spelling means renaming the file as well as the class.

I'm doing a straight rename and updating every reference in one pass. I'm not leaving a deprecated JasonUtil alias that forwards to the new class. The helper lives inside the app's own util package, and every caller I know of is in this project, so a shim would protect nobody. It would also keep the misspelled name alive and invite new uses. A bridge subclass wouldn't help either, because the helper is used only through a static method.

The method name, its parameter and the JSONObject it returns all stay as they are. So every call site in DataControler changes only the class qualifier, plus the import. The surrounding logic is untouched: the "error" comparisons, the JSONException catch blocks, the writes to CharMessageData.sessionid and albumprofile, and the cache file handling. The class doc still says it returns null on malformed JSON and that callers must check for null. The rename keeps that contract exactly as it is. Whether each call site actually honours it deserves its own look later, and I'm keeping it out of this mechanical change.

Outside DataControler, the same edit has to land in several places. CacheUtil needs its call updated; it is probably in the same util package, since it seems to call the helper without an import. TorbenexBaseActivity, AlbumUploadImage and SyncImageAlbumService each need their import and call sites changed. The util class itself needs its file renamed, its class declaration changed and the name in its Chinese doc header corrected. I still need to search the project for any leftover "JasonUtil" text. That includes comments, any keep rules in a shrinker config, and anything that loads the class by string name. Any of those would fail at runtime rather than at build time.

For verification, the main check is that the project compiles with no remaining references to the old name. A text search for "JasonUtil" should come back empty. A small unit test on the helper would pin down that the behaviour survived the move. It should parse a response with an "error" of "0" and a "list" array and read both back correctly. It should also confirm that malformed input returns null, as documented. A quick run through one network-backed screen and one cache-backed path would confirm the renamed class is the one actually wired in.